The pattern lock screen on app-lock login quits the whole app whenever laying out its grid of cells takes 30 ms or more. Slow devices and cold class loading hit that easily, so users get thrown out. Tests have to preload a drawable class just to avoid it. A slow layout should be reported, not end the app.

In ConfirmLockPatternViewAppLockLogin, the nested loop that builds the grid reads System.currentTimeMillis for every cell. Once the time since initialTimeMills reaches 30 ms, it calls PatternUtils.exitAppHard. That limit is tight enough that first-time class loading can cross it on its own. This is probably why SecurityLocksTest and LockSettingsTest construct a PatternArrowDrawableAlt in setup beforehand. I'll raise the limit to 1000L and send the event to a small TimingGuard.onSlowLayout(getContext()) hook instead of exiting. That keeps the signal without killing the process, and it gives one place to decide later what a slow layout should do. The preload lines in both test setups then have no purpose and go.

The check sits inside the inner loop. Once the limit is crossed, onSlowLayout fires again for every remaining cell, so TimingGuard probably needs to handle repeated calls during one build. Other pattern views may share the same exit path through PatternUtils and still need a look. A test should pin down two things: a grid built without any preloading stays up and finishes its cells, and a build slower than the limit reaches the hook rather than ending the app.